When no key is given, the QR code component factory stores its ActionViewModel2 under a key built from the class's simple name. ViewModelProvider itself uses the canonical name. A plain ViewModelProvider lookup of that class therefore misses the instance the factory created. Same-named classes from different packages could also collide in one store. Keyless calls should use the standard default key, as the other component factories do.

Right now the keyless branch gets the KClass for ActionViewModel2 and asks PaddingModifiers.simpleNameOf for its simple name. If that name is null it throws "Local and anonymous classes can not be ViewModels" and returns null. Otherwise it concatenates the name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and passes that string to get(key, kClass). The prefix matches ViewModelProvider's own, but the name part does not. The default key uses the canonical (qualified) name, so the stored entry sits under a different key than anyone calling get(ActionViewModel2::class) would look for.

I could switch the helper to a qualified-name lookup. The cleaner fix is to call get(KClass) directly and let ViewModelProvider form its own default key and do its own local/anonymous check. That removes the hand-built key, the explicit throw and the unreachable null return, and the sibling factories are moving to the same call. The KClass import goes. Intrinsics stays imported in this file, so I'll leave it. PaddingModifiers.simpleNameOf may have no callers left, which needs a look. The comment should say "canonical class name". The keyed branch stays as it is.

A test should check three things. A keyless call returns the same instance as a plain ViewModelProvider get of ActionViewModel2 on the same store. Repeated keyless calls share that instance. A supplied key still yields a separate instance.